The rent-end feature no longer compiles against the current shared code. The base view model, the state class, the error helper, the order-finish arguments, the push tag repository, the design-system tokens and the button and widget imports have all moved on. The rent-end screen and its view model still use the old names and types, so the module breaks the build. It should compile and behave as before. Errors still reach the user, the photo-loading flag still drives the UI, the finish flow still receives the vehicle identifier, and country tags are still saved when a geolocation exists.

RentEndViewModel sets its starting state by a constructor argument name that the base class probably no longer accepts. It writes `takePhotoLoading` on a state whose flag is `isTakePhotoLoading`. It hands `result.statusCode` straight to `showError`, names the finish argument `vehicleName`, and passes `city.countryCode` and `city.cityNameEng` to `saveCity` as they are. Each of these probably now clashes with a shared signature. The state class is also becoming a plain data class with public properties in place of private fields behind getters, so the copy call has to use the public name.

For errors I keep the existing behaviour, where the status code is the message, and convert it with `?.toString()`. `showError` probably now takes a nullable string. A null code stays null instead of becoming the text "null". I considered mapping codes to real messages, but that would change what users see, and this work is only about the build. The `orEmpty()` calls on the city fields assume those fields have become nullable. When a field is missing, an empty tag is saved rather than the save being skipped. That matches the current flow, which returns early only when there is no geolocation at all.

Several things outside the view model have to change with it. The screen needs its button, divider, toast and test-tag imports updated and should become internal to match the view model. The content composables should take their icons from the transport icon tokens, which need the free-float, instruction and transport entries. `onButtonClick` becomes `onClick`. The coordinate mapping in the finish coordinator needs the new parameter names, and the subscription worker needs the new repository call. Tests should check that an error result passes the status code as text, or null when there is none. They should check that the loading flag toggles and that the vehicle identifier reaches the finish arguments.